The icon picker builds its category tabs from the folder names listed under assets/icons. When the listing returns entries that include a path inside a folder, these show up as extra, bogus tabs or duplicate tabs. Each folder should appear once, in name order.

Right now TitleProvider takes the `folders` array, sorts it with Arrays.sort, and makes one category per entry. It looks up the `sl_01_icon_<folder>` string and `s_ic_tab_<folder>` mipmap for each one. That assumes every entry is a plain folder name. If an entry comes back as "folder/something", it gets its own tab. The resource lookups then fail and fall back to the raw entry as the title. And if both "folder" and "folder/x" are present, the same folder appears twice.

I'll reduce each entry to the part before the first '/' and collect the results in a TreeSet. That removes duplicates and keeps the alphabetical order Arrays.sort used to give, so the separate sort and the Arrays import can go. A plain name with no slash passes through unchanged. A test should check that a listing with mixed plain and nested entries yields each folder exactly once, in sorted order.